The generated equals methods in QrCode's subclasses, and in similar state classes, compare fields through an ObjectChecks helper instead of the standard Kotlin runtime null-safe equality. They should use the standard runtime check so these classes match the rest of the codebase and stop relying on a separate helper.

Right now equals in ApelsinGenerated and LoyaltyGenerated casts the other object, then compares qrString with ObjectChecks.areEqual. It returns false on a mismatch and true otherwise. EditOrderBottomBarUiState does the same for total and analyticsContext. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality check, and the file already imports DefaultConstructorMarker from that package. I want one equality helper across these classes rather than a separate one. I will swap each ObjectChecks.areEqual call for Intrinsics.areEqual and add the import. I am not writing equals or hashCode by hand, and I am not changing the comparison order or what the methods return.

Nulls need care. Intrinsics.areEqual handles null on either side, and ObjectChecks.areEqual probably did as well, but I still need to check its contract. The other changed files need the same replacement. I also need to find any remaining ObjectChecks users before deciding whether that class can go. A test should check that two QR objects with equal qrString are equal, that differing or null strings are not, and that both bottom-bar fields still take part in equality.